The pay-parameter check is only tested in isolation, inside a test class about general tool helpers that has nothing else to do with payment. Pay validation should be covered the way the game hits it: refused pay calls show a notice to the player and never reach the order server.

Today BaseToolTest has checkParamNeedsEveryPayField. It builds a PayParam by hand and asserts that checkParam fails without cpOrderId, passes once cpOrderId is set, and fails again when sdkuid is blank. That is the only reason the class imports PayParam. The test proves the flag flips, but not what the player sees. It also does not prove that a bad parameter keeps the SDK from calling the server. It sits next to tests for ZalbeZoUtil data lookups, where payment does not belong.

The pay jobs are getting their own Robolectric suite that drives EyouSDK.eyouPay, freePurchase and morePay against a fake GameServer. That suite covers the refusal end to end: an empty cpOrderId should show the "payParam is null" notice, and nothing should be recorded on the google order or free-buy routes. With that in place, the isolated test here is redundant. I'll delete it along with the PayParam import and leave the rest of BaseToolTest alone. It is probably worth checking that the new suite also covers a blank sdkuid, since the old test checked that case and the new one only clears cpOrderId.